Alipay payment doesn't work. The server's prepay result is an order string, but the app treats it as a link and tries to open it with an ACTION_VIEW intent. The Alipay app never gets a usable order. Alipay payments should go through the Alipay SDK, so that riders can actually pay.

Right now AlipayHelper checks that prePaidResult isn't empty. If it is, it shows "支付信息有误". Otherwise it trims the value, parses it as a Uri and fires an ACTION_VIEW intent, or toasts "请先安装支付宝" when nothing resolves it. That only works if the server returns an http(s) or alipays: link. The prepay result is the SDK order string, so the intent is meaningless. The fix is to hand the string to PayTask.payV2 with the loading flag on. payV2 blocks, and the SDK forbids calling it on the main thread, so it runs on a plain background thread. A handler or callback isn't needed, because the outcome is already checked with the server when the paying screen resumes. The return value can be ignored, and the "install Alipay" branch goes away because the SDK handles that itself. The empty-string guard stays.

The class doc needs rewriting to describe the SDK path. The payment screen test should pin down two things: the order string reaches PayTask, and the screen settles only once the server reports the trade paid on resume. PayTask's PAID and HANDED state has to be cleared between tests.